The typed-node adapter for the gift-share recipient fragment, which builds CurrentShare2, is still written against our own JSON abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, plus helpers like ImageUtils.throwMissingField and an unclear kotlin.collections.a.c. Its sibling adapters are moving to the Apollo runtime API, and this one needs to come along so every generated-style adapter speaks the same interfaces and can be plugged into Apollo directly. Its behaviour must not change: the same __typename handling, the same fragment delegation, and the same missing-field error.

Today TypedNodeAdapter5 loops on selectName against RESPONSE_NAMES, which holds only "__typename", and reads the typename with the string adapter. It then calls skipName on the reader, which from its use looks like a rewind so the recipient fragment can reread the same object's fields. It hands off to RecipientAdapter.readRecipient, builds CurrentShare2 if the typename was present, and otherwise calls ImageUtils.throwMissingField followed by an unreachable throw null. toJson writes __typename and then delegates to RecipientAdapter.writeRecipient. The only trouble is that every type involved is our own in-house layer rather than Apollo's.

I'll map each piece one for one onto the com.apollographql.apollo.api types. The class implements Adapter. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, skipName becomes rewind, and the missing-field helper becomes Assertions.missingField. The opaque list helper becomes CollectionsKt.listOf. Apollo's reader and writer methods declare IOException, so both overrides need throws java.io.IOException.

I'm keeping the order of operations: the fragment is parsed before the __typename null check, so fragment errors still surface first. The unused responseNames local in toJson stays as well. I'm not restructuring into a different adapter shape; the goal is a mechanical swap that matches the other converted adapters.

RecipientAdapter.readRecipient and writeRecipient must now accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That probably needs converting too, so I'll check it before relying on it.

A test should do three things. It should round-trip a CurrentShare2 through toJson and fromJson. It should confirm that the recipient fields are read after the rewind. It should assert that JSON without __typename makes fromJson throw the missing-field error, not return null.